AccountCompatServiceImpl is registered with the router as a ServerTimeService, but its methods, such as hideAimeAnyWhere, are Aime operations that forward to other modules. Callers that look up the Aime-facing trade service through the router don't reach this implementation. It should be registered under the correct interface so those lookups resolve here.

Right now the class declares itself as a ServerTimeService and carries @RouterService, so router lookups for ServerTimeService land on it. Its methods don't match that interface's purpose, though. hideAimeAnyWhere forwards to AimeOperationSupport, which is Aime behaviour, and the doc comment says every method forwards to another module. This class is meant to be the TradeAimeService implementation. I will switch the import, the implemented interface and the KDoc to TradeAimeService. The overrides stay as they are, on the assumption that TradeAimeService declares the same method set. I still need to check that every override compiles against the new interface and that nothing is missing.

I'll also check two things. First, whether something else already implements ServerTimeService, because lookups for it would otherwise probably find no implementation. Second, whether TradeAimeService has another @RouterService implementation that would now conflict. A test should confirm that a router lookup of TradeAimeService returns this class and that hideAimeAnyWhere reaches AimeOperationSupport.